The clock strings produced by TimeHelper2's formatClock and formatWallClock show hours counted from the epoch, so the first field runs into the hundreds of thousands instead of looking like a time of day. They should show the UTC hour of day, wrapping at 24, so the output reads as a normal clock.

Both formatClock and formatWallClock take System.currentTimeMillis(), turn it into whole seconds, and compute the hour as s / 3600 with no wrap. The minute and second fields are already reduced with % 3600 and % 60, so only the hour runs on without limit. The javadoc on formatClock even states this, saying hours are not wrapped at 24. For any current timestamp this gives a huge first field that the %02d format happily prints. The fix is to reduce the hour modulo 24 in both methods, giving the UTC hour of day. The javadoc needs to change with it, and the 3,600,000 ms example still gives "01:00:00.000".

I keep the arithmetic as it is rather than moving to a timezone-aware calendar. The methods never applied a zone before, and Locale.CHINA only affects formatting. Since the time is non-negative, the modulo cannot go negative. A test should inject or fix the time and check that 86,400,000 ms formats with hour "00" and that 90,000,000 ms formats with hour "01". Callers that relied on the epoch hour count probably still need a look.